The login-control test class has a case for a server refusal with an empty reason ("-1|") that expects the "异常" fault dialog and the game to close. That case should no longer be part of the suite. The class should keep only the refusal-with-reason case and compile cleanly without leftover imports.

The class currently holds two refusal tests. The one I keep feeds a refusal through BindUserLoginInfo and checks that nothing is saved to DBUtilImpl and that pressing the positive button leaves the activity running. The other sends "-1|" and asserts several things: a title of "异常", the long recovery message, a null RENVONO_SDKInstace.uEntity, and that the activity finishes after the button press. Its comment says it exists to prove that ServerTranErr reaches its empty-reason branch instead of crashing first. I am dropping that test. It probably pins exact dialog text and finishing behaviour more tightly than the suite should, and the remaining test already covers the refusal path.

That test was the only user of the static import of shadowOf, which it needed to read the dialog title, so that import goes too. I keep the other assertion imports, including assertNull and assertEquals, because the rest of the file may still use them. I should check that before relying on it. Alongside this, the test harness seems to be moving toward constructing Game with an argument rather than setting a system property. I will check whether anything here relies on the old property-based setup.